The chat participant adapter is out of step with the current participant model, the BizPref.Config preference accessors and the UIUtils dialog helpers: it calls accessor names that appear not to match what those classes expose now. It should build again and keep working as before: showing each participant's profile image, reading the deploy list, and showing the upgrade alert when the guest limit applies.

Today bind() passes items.get(position).getPhotoUrl() to Glide, with person_icon_circle as the error drawable and a CircleTransform. The holder constructor reads deployList once through CommonUtil.parseDeployList(BizPref.Config.instance.getDeployList(activity)). The llCollect click handler checks whether getPaidYn(activity) equals "N" and whether deployList.getGUEST_LIMIT() is non-empty; if both hold, it calls UIUtils.showAlert with UPGRADE_A_080 and UPGRADE_A_081 and returns without running the collect callback. Those four names look stale. Sibling adapters are being brought in line at the same time, such as TaskChargerAdapter's Glide chain and the carousel's switch to getRgsnDttm, so this seems to be naming drift rather than a change in behaviour. I still need to confirm the current names: getProfileImage on the item, getFuncDeployList and getBusinessBuyYn on BizPref.Config, and showAlertDialog on UIUtils.

I will point the existing calls at those names instead of adding alias methods back into the model or preference classes. That keeps one name per value and avoids parallel accessors drifting apart. I want no change in logic. The deploy list stays read once, when the holder is created. The condition, the early return and the alert strings stay as they are. I should check that getProfileImage returns a URL Glide can load, the way the old value did.

A test should pin down two things. First, bind requests the profile image value and falls back to person_icon_circle. Second, with the flag at "N" and GUEST_LIMIT non-empty, the dialog shows both strings and the collect callback never runs.